The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, in a dialog that has closed, or not laid out. A test can then pass for a screen that is actually broken. Presses in the tests should behave like a user's tap, failing clearly when the control cannot be pressed. They should also let the app finish reacting before the next assertion. This applies across the BLE scan settings tests and every other suite that presses controls.

Right now each test finds a view, such as start_scan_button, stop_scan_button or ll_ble_scan_settings in this file, and calls performClick() on it. The same pattern appears in the login, PIN, logout, settings, ID card and badge tests, and in the StartApp launcher. performClick() runs the OnClickListener no matter what state the view is in. Some tests, like the NFC overlay and self-assign checks, add assertTrue(isShown()) by hand first, but most do not. So a button that the layout hides, or one left disabled, would still "work" in a test. A test such as withoutTheScanPermissionNothingStarts could pass for the wrong reason, because the press itself would never have been possible.

I want one shared press helper, TestSite.tap(view), next to the existing TestSite.idle and waitFor. It should probably fail with a clear message when the view is null, not shown or not enabled, and only then click. It should probably also run the main looper afterwards, so that posted work and dialog changes land before the assertions. A custom matcher or Espresso would be another route, but these tests already build activities with Robolectric and pass views around directly. A small helper that takes a View fits every call site unchanged: activity views, views found in dialogs from ShadowDialog.getLatestDialog(), list rows, and views found on the screen that type(...) returns.

Edge cases need a look. The checkboxes in SettingsTest are tapped several times in a row, so the helper must not guard against repeat presses. List rows get tapped like any other view. Dialog buttons such as dialogPositive_button and confirm_button should still pass the visibility check while their dialog is showing. Every existing performClick() in the test sources has to switch over, including StartApp. The tests should keep asserting the same outcomes as before: started activities, started or stopped services, preference values and dialog state.